Visibility toggling in ParkAndRideDetailsHandler still goes through the static ValidationUtils helpers, while the rest of the codebase is moving to the shared view visibility extensions. Bring this handler in line so there is one consistent way to show a view.

When parking details arrive with non-empty information, the handler currently makes groupList visible by calling ValidationUtils.makeVisible and then sets the text of tCostValue044. When the information is empty, nothing changes, and the existing comment says so. That is the only place this file depends on ValidationUtils. So I can call the visible() extension from the utils.usability package directly on fragment.binding.groupList, drop the app.common.ValidationUtils import, and add the extension import. The same swap is going on across the fragments, listeners and callbacks elsewhere.

The behaviour should stay the same, but only if visible() sets View.VISIBLE just as makeVisible did. I still need to check that, plus any null handling makeVisible may have had. The empty-information branch stays untouched. A test should check that non-empty information leaves groupList visible with the text set, and that empty information leaves groupList's visibility and text as they were.